The app-start test waits for the auth activity to finish or show an info dialog after login. If login starts the next activity without finishing auth, the wait never ends and the test times out. Such a launch should count as a successful login, and the test should continue with the new activity.

Right now the wait in AppStart polls until auth.isFinishing() is true or an "info_dialog" fragment appears. It accepts the EULA along the way and gives up after 60000 ms. The follow-up check also only switches to the next activity through TestApp.startNext when auth is finishing. If the login path launches the next screen with startActivity and leaves auth alive, Robolectric records the intent, but neither condition ever becomes true. So the test probably hangs until it times out, or it stays on auth.

I'll use Robolectric's shadowOf(auth).peekNextStartedActivity() as an extra signal in both places. It looks at the pending intent without using it up, so TestApp.startNext can probably still take it afterwards, though I should confirm that. The info-dialog path should behave as before. A test should show that login moves on to the next activity whether or not auth finishes.